Our in-house dialog class in the `unnamed` package is called `AlertDialog`. That name is easy to mix up with Android's own `AlertDialog` and with our separate `AlertDialog2`. This makes imports and code review error-prone. Please give it a clearer, distinct name that reflects its confirm-style use, and update every screen that uses it. Dialog behaviour must not change.

`BalanceActivity` keeps a lazily built `infoDialog`. The comment says it is "built once and reused on later calls". It is created through the builder with a title and message about transfers being unavailable. `LeagueActivity`, `WorkStatusView` and `APSettGruzTomorrowFragment` use the same class the same way. The problem is only naming: `AlertDialog` collides with the Android class of that name, and `WorkStatusView` already imports both `AlertDialog` and `AlertDialog2`. I'm renaming the type to `ConfirmDialog`. I'm not aliasing imports per file, because aliases would spread the confusion rather than remove it.

The builder API stays as it is: `builder(context)`, `setTitle`, `setMessage` and the button setters. So each call site only needs its import, field types and builder receiver changed. Other files that use the class must change in the same step, or the build breaks. The fragment also uses a `ConfirmDialogBuilder`, and I should check that this existing name doesn't clash with the renamed class. A successful compile is the main check. A UI test should confirm that the balance info dialog still appears once and is reused on later calls.